The helper classes around the one-file view fragments name their constructor arguments, method parameters and caught exceptions generically, such as paramString or localException. Readers cannot tell what these values mean. These should get descriptive names so the code reads clearly, with no change in behaviour.

ShareToFacebookThread takes the fragment and the message to post as paramOneFileViewMyCoFragment and paramString, then copies them into the fields fragment and shareMessage. In run() it calls shareHelper.shareContent inside a try. If that fails, it logs the exception under the name localException and shows the shareError toast. The names say nothing the types don't already say, and they differ from the field names for no reason. I want the constructor parameters to match the fields, fragment and shareMessage, with the this-qualified assignments kept. The catch variable should become e, the usual idiom. I am only renaming, not restructuring or changing logging.

The same clean-up covers the sibling classes: EnterKeyEditText, PhotoPrefetchThread, PhotoPrefetchRunnable, PhotoDownloadObserver and the OneFileViewCallback interface. That keeps naming consistent across the feature. Parameter names are not part of a Java method's signature, so callers and implementers don't need changes. Shadowing is the only risk. With the this. prefixes kept, each field still gets the constructor argument and not itself. No new test is needed beyond compiling and running what exists. The behaviour to keep is that a share failure still logs under "shareTo" and shows the error toast.